Rename the constructor parameters of HelpPresenter so they match the shorter names other presenters are moving to: termsUseCase for the terms use case and scheduler for the scheduler provider. The help screen should behave exactly as before. Its Koin definition must keep compiling, because it passes these arguments by name.

HelpPresenter takes an EgaLoadOrStoreTermsUseCase and a SchedulerProvider under the long names loadOrStoreTermsUseCase and schedulerProvider. In afterBind it loads the FAQ terms web address through getTermsWeb(TermsType.Faq), subscribes on io, observes on main, and passes the result to view.showHelp or to logAndShowError. Sibling presenters such as InformationPresenter, ProfilePresenter and AccessOfInformationPresenter are being renamed the same way, to termsUseCase and scheduler. Keeping HelpPresenter on the old names would make it the odd one out. This is a pure rename: the types, the scheduling and the callbacks stay the same.

The settings Koin module builds HelpPresenter with named arguments, so its single definition must switch to termsUseCase and scheduler, or it will no longer compile. Other places that build the presenter with named arguments, probably tests, still need a look. A test should confirm that afterBind still requests the Faq terms and calls showHelp with the string form of the result.